The ViewsCountBinding class, like its sibling binding classes, relies on short, opaque method names such as d(), e(), h() and ViewDataBinding.g(...) rather than the standard data binding API. It also lacks overrides for invalidateAll, setVariable and onFieldChange. The class should speak the regular ViewDataBinding contract under its real method names, so it compiles against the library and stays readable and maintainable.

Today the constructor maps views through ViewDataBinding.g(paramView, 5, VIEW_INDEXES). The second constructor sets dirtyFlags to 1 under the lock and then calls h(). d() clears the flag, and e() reports whether the flag is non-zero. From how they are used, these clearly mean mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and keep the bodies exactly as they are. The mapping call becomes mapBindings(component, view, 5, null, VIEW_INDEXES). The null means there are no includes, and 5 stays one more than the highest index, 4. I also add the missing abstract members. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, which mirrors the constructor. setVariable returns true, and onFieldChange returns false because nothing is observed.

Having setVariable return true for any id is a bit lenient, since the class has no variables. I still match the sibling classes so they all behave the same. EmptySpaceBinding, ThemeCardBinding, AnswerBinding, EventDetailsBinding2, DayBinding and others get the identical treatment. A test should check three things. After construction and after invalidateAll, hasPendingBindings is true. After executeBindings it is false. The root view's dataBinding tag still points at the binding.